The shared player registry has been renamed: its backing collection is now called `entries` and its tag lookup is `findByTag`. SoundPlayer2 still uses the old names, so it no longer compiles against the registry. It needs to be updated so it builds again, with no change in how stop and play requests behave.

SoundPlayer2 reaches into the shared `players` registry in three places. While holding its lock, it checks whether the collection is empty before building a stop intent. In `handleStop` it looks up every player with the requested tag and releases each one. Before calling `play` it adds the new player to the collection, so a failed start-up can still be logged and released. The registry's members were renamed, and the old `list` field and `findAllByTag` method are gone. These call sites have to follow the new names, `entries` and `findByTag`.

I'm keeping this to a pure rename. The locking, the early return on an empty registry, and the add-before-play ordering all stay the same. One thing still needs a look: whether `findByTag` returns every match, like the old method did, or only the first. The loop depends on all players with that tag being released. Other callers of the registry probably need the same update. A test should check that stopping a tag releases every matching player and that an empty registry sends no stop intent.